Failed messages in the chat's main window cannot be cleared. A user whose message fails should be able to delete it from the bubble's options, and the window should stop showing it. After that, the bubble should no longer be treated as selected.

Right now ChatMainWindowFragment keeps selectedBubble as a publicly readable var with a private setter. handleBubbleClick is the only code that sets it, so nothing can clear the selection once the bubble's options are done with. The fragment also has no holder for failed messages. I'm making the field fully private and adding a setter that takes null. That way the options flow can reset the selection explicitly, which works better than exposing the field for outside writes. I'm also giving the fragment a lazily created ChatMainWindowVM. It holds failedMessageIds as LiveData, and its deleteFailedMessage filters an id out of that list.

Hiding the getter will probably break any caller that reads selectedBubble. I still need to search for those readers. The bubble options code and the window's observer of failedMessageIds also need wiring.

A test should pin down a few things. Deleting an id removes only that entry and keeps the order of the rest. A null or unknown id leaves the list intact. The notify flag picks an immediate value set rather than postValue.